Several delete actions in HomeActivity3 crash instead of removing their row. Each one runs a "DELETE … WHERE name = ?" statement that has a single placeholder but passes two values, which the database layer probably rejects at run time. The same mistake appears in other activities. Each delete should bind exactly the values its statement expects, so it runs cleanly and removes the intended row.

In HomeActivity3 there are three handlers that open a writable database from a SQLiteOpenHelper and call execSQL with "DELETE FROM <table> WHERE name = ?". Each passes a two-element String array as bind arguments. The statement has only one "?", so the argument count does not match. Android probably checks this and throws before the DELETE runs, so the row is never removed. The try/finally still closes the database and the helper, but the click fails either way.

The statement shape suggests two possible fixes. I could widen the WHERE clause to take both values, for example with IN and two placeholders, or I could bind one value to match the one placeholder. Widening would change what gets deleted and would add intent the statement never had. So I keep the SQL as it is and pass only the first name in each array. The same one-placeholder, two-argument pattern appears in other activities, including the String.format variants and the SELECT-through-execSQL calls, and those need the same trim. If the name matches no row, the DELETE does nothing and does not error. A test should run each handler against a table seeded with both names. It should confirm that no exception is thrown, that the first name's row is gone, and that the second name's row is still there.